When a group of objects are peers of one another but none of them is anyone's child and none is attached to a root, the whole group is missing from the diff visualization. Such a group should still appear in the output, exactly once, with the rest attached as peers. Objects already shown under an existing root should not be listed again.

Right now `findRoots` takes as roots only objects that are not a child and have no peers. Its comment says any object with peers shows up only as an attached peer of some other node. That assumption breaks when the peers form a cluster that no root ever reaches, for example A and B peered to each other with no parent. Neither one qualifies as a root, nothing leads to them, and they drop out of the visualization silently. Simply dropping the "no peers" condition would bring them back, but every member of every peer pair would then become a root, and the same objects would be drawn several times.

My plan is to keep the first pass as it is. After it, I compute everything reachable from those roots by following both `getChildren` and `getPeers`. Then I walk `originalObjects` and take any non-child object that is still unreached as an extra root. Right after adding it, I mark its whole reachable set, so each orphaned cluster gets exactly one representative. Which member is chosen depends on the iteration order of `originalObjects`, which I probably shouldn't rely on. The reached set also protects against peer cycles, because peer links point both ways. The traversal is recursive, so very deep chains could in theory get deep on the stack. I also update the Javadoc to describe the new rule.

Tests should check three things. An isolated peer pair yields exactly one root. A peer of an ordinary root is not promoted to a root. Plain roots come out as before.